The push-registration presenter writes sensitive data to the device log in every build. The raw push token, the full device-registration payload (push key and device id) and the whole parsed login response all end up in logcat, release builds included, where other tools and bug reports can pick them up. These should appear only in debug builds; release builds should still log that a token update happened, without its value. Separately, the push-login registration crashes when the server URL table has not been loaded yet. It should quietly skip the request instead, as device registration already does.

Right now `updatePushToken` logs the token value itself. The device-registration path logs `new Gson().toJson(pushRegisterDeviceData)`, which carries the push key and `Utils.getDeviceId(context)`. The login path logs the serialized `LoginSuccess` under the "###" tag. All three are unconditional `Log.d` calls. Debug output is useful during development, but these values are personal or credential-like, so they should never reach logcat in a shipped build. The same cleanup is going on elsewhere in the project: the interceptor's request-body dump, WebView contents debugging, and the token log in the messaging service.

For the token, I drop the value from the message and keep a plain "updatePushToken" trace. Knowing that the call happened is still useful in release builds, and the value adds nothing there. For the two JSON dumps, I gate them on `BuildConfig.DEBUG`. That keeps them available while developing, and it also skips the Gson serialization entirely in release, so the call does no needless work. A logging wrapper or a ProGuard rule that strips `Log.d` would also work, but both are broader changes. A direct `BuildConfig.DEBUG` check matches what the other files use, so I need to import `BuildConfig` here.

The login registration path calls `SmartMomUtils.getUrls().getApi_push_login()` without checking for null. The existing comment already admits this differs from `requestRegisterDevice` and throws when the URL table is missing. I add the same early return when `getUrls()` is null. The request is simply skipped, with no retry. That is acceptable because it mirrors the device path, though it probably means the login registration waits for the next trigger. I put the check after the request data is built and before the network call, so the earlier code (parsing and setting the parent id) still runs.

A test should pin down that a null URL table causes no exception and no network call. It is harder to assert the log gating, but a Robolectric check that logcat in a non-debug configuration contains no token would cover it if feasible.